Equality and null checks across the codebase go through the in-house `checks.Preconditions` helper. Model classes such as `AddUserState` should use the standard Kotlin runtime helpers instead. This matters so that equality behaves the same everywhere and the custom helper can be retired.

Today `AddUserState.equals` compares the enum-like fields with `==` and the object fields (draft, files, face, ready) through `Preconditions.areEqual`. The same helper is used for parameter and expression null checks in sibling classes like `AddReady`, `CleanTitle` and `DispatchHolder`. The goal is to switch every call site to `kotlin.jvm.internal.Intrinsics`, so the import changes and each `areEqual` call moves to the Intrinsics one. The `==` comparisons stay as they are.

For this file it is a direct rename, since `Intrinsics.areEqual` is null-tolerant equality. Elsewhere the argument order flips: `checkParameter("id", id)` becomes `checkNotNullParameter(id, "id")`. I have to watch that when converting other files. A test should confirm that equal states compare equal, including when draft, face or ready are null, and that a difference in any one field breaks equality.